TeacherInformApi, which fetches teacher notifications, uses unclear single-letter types and annotations instead of the standard Retrofit and RxJava ones. It should declare the same endpoint and parameters in a form that reads clearly and builds against those libraries, matching the other API interfaces.

Right now fetchTeacherInform is annotated with @o(a = "/mobile/api/inform") and returns ab<Response<TeaInform>>. It takes three String arguments marked @t with the names m, pageNum and pageSize. Judging by the usage here and across HomeApi, DramaApi and GrowthApi, o is a POST, t is a query parameter and ab is the RxJava Observable, though nothing in the names says so. The plan is to swap in retrofit2.http.POST, retrofit2.http.Query and io.reactivex.Observable, the same mapping I am applying to the sibling interfaces.

The path, the parameter names and their order, and the String types stay exactly as they are, so the wire behaviour should not change. Callers that subscribe to the result probably need a quick check that they compile against Observable. A test should use a mock server to confirm that the call is a POST to /mobile/api/inform and carries the m, pageNum and pageSize query parameters with the values passed in.